The Wi-Fi box tests check that the live view comes up and that the hot-point and laser toggles work. Nothing checks that taking a photo or recording a video from the live view actually leaves a file where the album looks for media. Under Robolectric a TextureView never gets its SurfaceTexture and nothing drawn on it can be read back, so capture from the live view cannot be exercised. Add a test showing that a photo and a short video from the live view both land in the album directory, and that the video is not empty.

Today the host helper gives each shown SurfaceView its surface once, but a TextureView gets nothing, because Robolectric has no hardware layer. So a player drawing on the live view has no texture, and a snapshot through getBitmap has no frame to return. I am adding a TextureView shadow that makes and announces a SurfaceTexture for a shown view. It also keeps a view-sized buffer that frames are drawn into and that getBitmap copies from. Host.createSurfaces then calls it for any shown TextureView still lacking a texture. I prefer this to stubbing the capture path inside the app, because the test should cover the real route from the player to the album. The shadow probably still needs registering in the test config, and the Surface side that locks the canvas and posts frames needs a look too.

The test grants the photo and video permissions, starts the box, and waits until WifiFragment is shown and isPrepared. It clicks ivMediaMenu and polls DALVITRO_SAVE_DIR for a .jpg. Then it clicks ivTopHotPoint, idles three seconds, and clicks it again. Finally it requires an .mp4 of nonzero length. The listing helper has to treat a missing directory, where listFiles returns null, the same as an empty one. Each poll has a bounded wait, so a broken capture fails the test instead of hanging it.